The downloader code carries leftover clutter that trips lint and makes reading harder. Examples are the pointless casts such as an `(int) 0` argument in the enqueue path, raw generic types, and unused locals. It should be tidied without changing behaviour, so that real warnings stand out.

In DownloadEnqueuer, the call to mydao.insertTask passes `(int) 0` for one of its numeric arguments. That cast does nothing, because the literal 0 is already an int. I want to drop it so the argument list reads like the neighbouring zeros. The row that gets stored stays the same: status ENQUEUED, STATE_SECOND, and the parsed contentId. I'm leaving the Integer.parseInt calls alone. The comment above them already says they throw on bad input after the work has been enqueued. That ordering is a separate problem and not part of a cleanup pass.

The same sweep covers the related files. It adds diamond operators in TaskDao, removes raw `(List)` casts in FlutterDownloaderPlugin, and makes RetryDownloadWorker return results inline and turn a var into a val. It also removes unused locals and inlines the error replies in the plugin's resume and retry paths. The resume and retry rewrites need a careful check. Each branch must still send exactly one result.error or hand off to handleExistingTask, and then return. Existing tests over enqueue, resume and retry should still pass as they are. It would help to add a test for resuming a paused task whose partial file is missing. It should check that the "invalid_data" reply is sent once.